The filter-group model and the code around it no longer agree on field names, so the project does not build. The JSON parser writes fields such as the group's "type", "name", "bigIcon", "isFree", "remotePath" and "filters", and reads a title and banner icon that the model does not declare. The store screen expects an id, cover URL, rate and new flags. The "needRate" flag from the server is also stored under a free flag, which reads the wrong way round. I want one consistent set of names, matching the JSON keys where possible, so the code builds and groups keep their metadata.

Today the parser in FilterJsonParser builds a FilterGroup and fills `type` from "groupId", `name` from "groupName", `bigIcon` from "groupBigIcon", `isFree` from "needRate", `remotePath` from "zipUrl", and a `filters` list from "infos". The model declares `type`, `name`, `isFree`, `remotePath`, `filters` and `coverPath`, but has no `bigIcon`, `title` or `bannerIcon`. Yet the parser assigns all three, and the config-loading path copies them from the passed group. Elsewhere, CustomFilterMaterialActivity reads `group.id`, `group.coverUrl`, `group.needRate` and `group.isNew`, none of which the model has. Nothing here compiles as a whole, so I need to settle on one naming.

I'll name things after the JSON keys and what the callers already expect. `groupId` matches the "groupId" key and the `filterInfo.groupId` that every filter already carries. `groupName` matches "groupName", and `needRate` matches both the key and the activity's rate-to-unlock check. `coverPath` already exists on the model and is what the activity should hand to Glide. `downloadUrl` says plainly what "zipUrl" holds, and `filterInfos` mirrors the element type. I could instead keep the old names and patch every caller to them. But then "needRate" would keep landing in a field called `isFree`, and anyone reading it would assume the opposite meaning. The activity already reads `needRate`, so that name is the one that fits.

In the parser, behaviour must stay the same apart from the names. saveAndUnzipGroup and the group folder string both take the group id, and the folder keeps the "%s_%d/%d" shape with the id in both places. The comment gives type 5 as FilterGroupRes_5/5. When "groupId" is missing, the fallback to `defaultGroupId` still only applies when it is greater than zero. In the infos loop, the folder is built after the id is resolved, and only index 0 gets `isOrigin`. When a config.json is loaded, the passed group's metadata still overrides the file: id, name, title, description, image, cover, banner, rate flag, sort order and background colour. Only the filter list and the fields not copied there come from the file. "minVersion" keeps going into `sortOrder`. I'm not touching that mapping in this rename.

On the model side, the new fields need declaring: `title` and `bannerIcon`, which the parser already uses, and `isNew`, which the activity reads. While I'm there I'll also add `needAd`, `hidden` and `extra`. getFilters, getSecondFilter and isGlitchGroup need to switch to `filterInfos` and `groupId`. The 109/110 glitch check and the "fewer than two entries" rule stay as they are.

Callers follow along. The activity and CustomFilterPhotoFragment move to `groupId`, `filterInfos` and `coverPath`, and call the parser's list entry point as `parseFilterGroupList`. That method isn't in the parts I'm editing here, so its name in the parser still needs a look. The fragment's listener overrides become `onFilterClicked`, `onFilterClick` and `onAllClick`, so the scroll-view listener interfaces have to be renamed to match. Any other reader of the old fields will surface as a compile error, and I'll fix each one.

A parser test should feed a group object with "groupId", "groupName", "groupBigIcon", "needRate" true, "zipUrl" and three "infos". It should assert the renamed fields and that `resType` is ONLINE. Every FilterInfo should carry the group's id and folder, and only the first should be the origin. A second case should omit "groupId" and pass a positive default, which should then be used. For the config path, the test should check that the passed group's `needRate` and `coverPath` win over the file's values.